SelectionState types its items and its selected item as BrushFactory. BrushFactory is a catch-all type that has nothing to do with selection. Today the selection model can only hold brush factories, which is confusing and couples unrelated code. The state should accept any selectable item type that fits its use.

SelectionState currently declares items as a Set of BrushFactory and selectedItem as a nullable BrushFactory. EMPTY is built from an empty ArrayList of BrushFactory turned into a set. BrushFactory is being used all over the codebase for unrelated things: creating state flows, converting to bitmaps, building trust root indexes, holding composable content. Those call sites are each moving to their real types. That means SelectionState can no longer lean on BrushFactory either. From what I can tell, the equality logic needs nothing of its items beyond equals and hashCode. So I'm introducing a dedicated marker interface, SelectionStateItem, rather than reaching for another unrelated concrete type. Plain Any would lose the intent.

The change swaps the element type in the constructor and in EMPTY and leaves equals untouched. Callers that construct SelectionState still need a look, because whatever they pass must now implement SelectionStateItem. A test should check that EMPTY has no items and a null selection. It should also check that two states with equal items and equal selections compare equal.